Many Retrofit service methods have parameter names that do not match the request field they send. Examples are `addGroup(@Field("areaName") String farmId, ...)`, `updateDistrict(@Field("areaId") String districtMemberUserId, ...)` and `setDistrictShed(@Field("id") String[] fold, ...)`. Anyone reading or calling these interfaces gets a false idea of what each argument is, and mistakes in the order of positional arguments become easy to make. Every parameter should be named after the field or query key it carries. The wire format and the methods' behaviour must stay exactly as they are.

The service interfaces declare endpoints with Retrofit annotations. In each one the `@Field` or `@Query` value decides what goes on the wire, and the Java parameter name is only documentation. Across this interface that documentation is often wrong. Some names look copied from another method: `addDistrict` takes `name`, `remark` and `type` for `areaName`, `areaCode` and `orders`. `addMeasureAllList` calls `customName` `password` and `type` `role`. `updateSheepCategoryParam` has `farmId` for `sheepCategoryId` and then `sheepCategoryId` for `showTitle`. That last case is the most misleading, because a caller reading the signature would put the category id in the wrong slot. The same pattern also appears in the other service interfaces, such as `GlobalService`, `PatternWholeService` and `SheepDynamicService`.

The cause is easy to see. The parameter names were never tied to the annotation values, so nothing flags a mismatch. Several wrong names are plausible domain words like `farmId` or `shedId`, which makes them look right until you compare them with the key.

My rule is mechanical: each parameter takes exactly the string in its annotation. So `@Field("orders")` becomes `orders`, `@Field("id") String[]` becomes `id`, and `@Query("paramTypeCode")` becomes `paramTypeCode`. One alternative is to pick descriptive domain names per method, for example keeping something like `districtId` for `areaId`. That would need a judgement call on every parameter and could bring back the same drift. Copying the key is unambiguous, matches what the backend expects, and is easy to check later. Some keys are awkward, like `v2CustomKeyVoList`, but keeping them gives a one-to-one mapping.

I leave alone every annotation value, return type, parameter type and parameter order, and every method name. That includes the misspelled ones, `addPeigree` and `udpateModelStatus`, because callers refer to them by name and renaming them is a separate change. Parameters that already match, such as `farmType`, `groupName` and `remark`, stay as they are. `@Body` parameters have no key to follow, so `parameters` and `sheepCategoryParams` keep their names. Renaming an interface parameter cannot break Java callers, since arguments are positional. It only changes what IDEs and generated docs show.

The risk to watch for is editing an annotation string by accident instead of the name next to it. I will re-read each changed signature against its annotation. I also want to confirm that no type changed along the way: `byte`, `Byte`, `int`, `boolean` and the array types must all stay the same. Callers in `HttpMethods` should compile untouched, though it is worth a look there to see whether any caller passes values in an order the old names suggested, which would show up as a real bug once the names are honest.

A useful check is a reflection test over each service interface. For every method, it would walk `getParameters()` together with the parameter annotations, and for each `@Field` or `@Query` assert that the parameter name equals the annotation value. This requires compiling with `-parameters`. The test pins the convention and catches future drift. A simpler guard is a test on a few endpoints, such as `updateDistrict` and `updateSheepCategoryParam`, that builds the request with a mock and checks the encoded form and query keys are unchanged.